Several fields in the main camera activity have numbered placeholder names like currentFilter3, effectRecycler2 and effectPanel2. Nobody can tell from the name what they hold. Rename them to say what they are, and keep the tests that read them compiling and passing.

Right now the activity keeps the applied online effect in a field called currentFilter3. Its doc comment says it is the applied effect from the online-type lists, and the listeners compare its id to decide between turning the effect off and applying a new one. Other fields are named just as vaguely. effectRecycler2 is hidden alongside the other effect lists, and effectPanel2 is clicked by RatioClickListener on first launch. Some fields also look unused, such as currentFilter2 and the first countdownState, though I still need to check for other references before dropping them. I'll use names that state the role: downloadedFilter, onlineEffectRecycler, stickerTabRecycler, removeEffectButton and shutterCountdownState.

Since these are package-visible fields, every reader has to follow the rename. That covers RatioClickListener and the sticker test, which reads the applied effect after picking a frame. The test should still check two things. Choosing the frame stores frame_2 with the full-frame flag and the colour filter renderer set. Picking the same row again clears the field to null.